The bidder token code is hard to read because every method is named `a`. The generator, the loader and the loader's factory all look alike at the call site in `BidderTokenLoader`. The methods need names that say what they do, with the token output unchanged.

Today `ge2.a` builds a JSON string from the package name and the optional ad type, size and parameters. `fn1.a` passes that string to `onBidderTokenLoaded`, and the companion `a_2.a` wraps a `ge2` in a new `fn1`. So `BidderTokenLoader` reads as `fn1.a_2.a(...).a(...)`, which says nothing. I am renaming the three methods to `token`, `load` and `of`. That names the step being taken, and the body of each method stays as it is. I leave the class names `ge2`, `fn1`, `vi`, `xc2` and the companion name `a_2` alone. Renaming those would touch more files for little gain, and the method names alone make the call chain readable.

The only caller I know of is `BidderTokenLoader`, and it needs updating in the same change. I still need to search the project for other callers of `ge2.a`, `fn1.a` or `a_2.a`. A test should check that loading through `of(...).load(...)` hands the listener the same JSON token as before. It should also check that `putOpt` leaves out null type and size.